In the sink video telephony screen's onCreate, the local holding the launch Bundle is named `intent`, which shadows the activity's own `intent` property. Reads like `intent.getString(EXTRA_ROBOT_ID)` look as if they hit the Intent when they actually hit its extras. Rename the local so the code says what it reads, with no change in behaviour.

Today onCreate assigns `intent.extras` to a local also called `intent`. From then on every use of that name in the method refers to the Bundle, not the Activity's Intent. That includes the null check that calls finish(), and the reads of EXTRA_ROBOT_ID, EXTRA_JOB_ID and EXTRA_ROOM_NO. Anyone touching this later could easily reach for an Intent method and get a confusing compile error, or misread where the values come from. The fix is to rename the local to `extras` and update the null check and the three getString/getInt calls to use it. Renaming is cleaner than qualifying the property each time.

The early returns stay as they are: a null Bundle or a missing robot id still finishes the activity. getInt still yields 0 for an absent job id. Nothing else changes semantically. Other opaque names like `input`, `ivt`, `iva` and `remove` elsewhere probably deserve the same treatment. A test would only need to confirm that the extras still populate robotId, jobId and roomNo, and that missing extras still finish the activity.